On the profile-completion screen, picking a head picture from the album or taking one with the camera does nothing useful. The chosen image never shows on the screen, is never uploaded to the bucket, and never reaches the user's server record. A new user who completes their profile ends up with no head picture. After completing, the picked picture should be stored in the bucket under the head-picture folder, and the server and the locally saved "headfsign" should hold the same key. This needs a test that pins it down.

Today `onActivityResult` in ChangePersonActivity handles the camera result (request 11) only by reading `cameraSavePath` into a local and then dropping it. The album result (request 22) is not handled at all. There is a scaling routine that compresses a bitmap to JPEG in a file, but nothing feeds it a uri, and nothing uses the file it writes. So the picker flow has no effect. I plan to route both results into `scaleImage`, using the camera file's uri or the album intent's data, and to skip the album case when `data` is null. After the file is written, the head view should show the bitmap and the file should go to OSS.

The upload puts the bytes into `starfish-01` under `WAApplication.P_BUCKETNAME_HEADSEIGN` plus a date folder plus the file name. Only on success does it send a property update with `propertyName` "headfsign". That response should probably store the key in SPUtil, so the app and the server agree on it. I take the endpoint from a system property, so a test can point the client at the local fake server without any other setup. `Login`'s nested bean needs a `setHeadfsign` so the cached user can be updated.

The test goes through the real flow. It logs in a first-time user, writes a large PNG into the cache dir, taps the head view, and chooses the album entry in the popup. It feeds back a RESULT_OK intent carrying the file uri, then waits until SPUtil's "headfsign" is filled. Then it completes the profile and waits for the activity to finish. The home tab loads a banner, so I settle before asserting to keep it from leaking into the next test. The assertions are that the server user's headfsign starts with the head prefix and equals the SP value, and that the bucket holds that object. The object key is checked with repeated slashes collapsed, in case the prefix ends in one.